The main screen has a few problems at startup and when images fail to load. When the saved archive file exists but holds an empty list, the saved-articles tab shows nothing instead of the "nothing found" placeholder that the other tabs get. A failed image load tries to put an empty entry into the memory cache. The cached "articles" and "archive" files are opened at startup and not reliably closed, even when reading them fails. Every tab should show something, and these files should always be released.

When MainActivity starts, it reads "articles" and "archive" with a FileInputStream wrapped in an ObjectInputStream. Any exception goes to the catch, which for "archive" only prints "Kein Archiv". Nothing closes either stream on any path, so a corrupt file or a failed cast leaves the descriptors open. I'll move both into try-with-resources. Both resources then close in reverse order whatever happens, and the catch blocks keep their current behaviour. The related readers in ArticleService get the same treatment, probably for the same reason.

The archive bug comes from where the placeholder check sits. The check `SAVE.size() == 0` runs inside the for loop over the deserialized list, right after an add. At that point SAVE can never be empty, and for an empty list the loop body never runs. So NOTHING_FOUND() is never added. Moving the check to just after the loop makes it behave like the refresh code in CardFragment, which checks each category after sorting. A missing archive file still goes through the catch. Whether SAVE gets a placeholder in that case depends on what happens before the try, and that still needs a look.

For addBitmapToMemoryCache, a failed load hands over a null bitmap. mMemoryCache is probably an LruCache, which refuses null values. I'd rather skip the put than make every caller check first. The order of the condition does not change the result, but the null test comes first, ahead of the cache lookup.

Tests should pin these down. An empty "archive" list should put the placeholder into SAVE. A null bitmap should leave the cache untouched and not throw. A corrupt cache file should still let the activity start.